The bank account test only covers the case where the balance-file photo uploads fine. If the captured picture disappears before the save uploads it, the user should see the photo-upload error in an alert rather than a silent failure or crash. Cover that case with a test.

Today the test checks that saving without a balance file shows errBalanceFileRequired. Then it opens llyBalanceFile, chooses the camera and takes and crops a picture. After that it expects save to succeed. Nothing checks what happens when the file behind the taken photo no longer exists at upload time. Before the successful path, I want a failing round. I take a picture with Photos.takeAndCrop, delete the file at its path, and assert that the delete worked. Then I press btnSaveAccount and confirm with btnConfirm. The upload is asynchronous, so I use Driver.await until a dialog is showing with a non-empty android.R.id.message, bounded by WAIT. Then I assert that LoginTest.alertText() equals lblErrorToUploadPhoto.

After that the form has to go back to choosing a photo. So I click llyBalanceFile again, pick the camera, and let the existing successful capture and save run unchanged. Elsewhere, tests now start the app through OfficialIdTest.startApp before logging in. This probably sets up the storage folder the uploads rely on.